When a panel such as the Policies panel is opened from the main frame's tree, the menu bar shows only the panel's own built-in menus. The menus from its node's menu file are ignored, so items like Edit → Execute Policy never appear. The panel's menu file should decide its menus, and choosing an item should act on that panel.

Today, when MainPanel shows a node whose panel is an AbstractBaseNmsPanel, it sets NmsClientUtil.panelBeingViewed and then always calls setMenus(getMenus()) on that panel. Nothing looks at the node's MENU-FILE-NAME property, even though it names the menu file for that panel. So the policy panel's menus from policymenu.xml never reach the menu bar. I plan to read MENU-FILE-NAME from getCurrentNodeProperties(). If it is present and the panel has no menus of its own, I build the bar from that file with createPanelMenuBar, passing the panel so the items are wired to it. Otherwise I keep the old setMenus path. Checking getMenus().isEmpty() means a panel that supplies its own menus still wins, which keeps existing panels working as they do now.

The menu items need somewhere to go. Probably createPanelMenuBar sends their actions to the panel's actionPerformed, so NmsPolicyPanel has to pass these events on to its ui. The test should open Policies through a client that serves the real tree and menu files. It should select the second policy and click Edit → Execute Policy. Then it should check that the message sent is a POLICY_CLIENT request naming only that policy.